The TFS connector's schema-scope metadata retriever is full of explicit downcasts on values read from handles. Examples are `(ValueWithLabel)` on the collection, project and type attributes and `(Long)` on the work-item id. The attribute accessors already return the field's declared type, so these casts are redundant noise. They also drag in an otherwise unneeded import and hide where a real type mismatch could occur. I want the class, and the matching spots across the connector, to read values without casts while behaving exactly as today. The aim is cleaner code and a compiler that flags genuine type errors.

Today `getArtifactSchemaScopeFromHandle` copies collection, project and type from the handle into the schema scope. Each value goes through `handle.getAttributeChecked(...)` with an explicit `(ValueWithLabel)` cast. `buildUrl` casts the id to `Long`. The code that rebuilds the scope from a fetched work item casts the collection the same way. Elsewhere in the same method, `buildUrl` already passes `handle.getAttributeChecked(TfsFieldTemplates.COLLECTION)` straight into `TfsRestUrlUtils.getWitWorkitemsBaseUrl` without a cast. That tells me the accessor is typed by the field template and the casts add nothing.

The cause is leftover style from a time when `getAttributeChecked` probably returned `Object`. Now the generic return type is inferred from the field argument, so a cast to the same type is a no-op. Dropping the casts is the obvious fix. The `ValueWithLabel` import then becomes unused and goes too. I am not adding local typed variables or wrapper helpers. Those would only relocate the noise, and inference already gives `setAttribute` the right type. For `Long id`, plain assignment works because `TfsFieldTemplates.ID` is presumably typed as `Long`. If any template turns out to be declared more loosely, the compiler will reject the bare call. That is exactly the signal I want, so I should confirm each template's declared type before relying on inference.

The same cleanup applies across the connector, so I am doing it consistently in those classes too. In the test plan fields, `getParentPlan` can call `getTarget()` directly on the container and artifact links. The test suite handler can drop both its id and collection casts and the casts on `restClient.doGet` results. The artifact converter can drop the redundant `(Long)` from the double `(T) (Long)`. The retrieve operation can drop the `TFSTeamProjectCollection` cast on `tfs.get()` along with its import. It can also stop casting `attachment.getFileSize()` to `long`. That last one deserves a check that the field's setter accepts the int result through widening or boxing without changing the stored type.

Behaviour should be identical, so the existing retrieval and schema-scope tests are the main guard. A test should still confirm that a scope built from a handle carries the same collection, project and type values, and that the work-item URL built for an id like 42 is unchanged. It also needs to confirm the attachment file size still comes through as the same numeric type.